In an operating-message detail screen, tapping a goods-detail or activity-detail link inside the page no longer opens the matching native screen; the page just loads in the WebView. Both link types should open their native screens again, for pages served from the app's current domain.

In shouldOverrideUrlLoading, OperateInfoActivity decides by substring. A URL containing the goods-detail path opens GoodsInfoActivity, one containing the action-detail path opens MessageUrlActivity, and both return true. Anything else loads in place. The goods pattern still carries an old domain, so pages from the current host never match it. The action pattern starts with a clipped prefix ("n/shu/…"), so it matches any host ending in "n". I'll put the same current domain plus the /shu/html/ path into both checks. That way the two branches agree and neither is looser than the other. I'm keeping substring matching rather than parsing the URI, because query strings on these links still match without extra work.

The url is still put into bundle, the intent extras that initData reads, and those extras still carry "info". mBundle stays unused. A test should open an operate message, click each link kind, and assert the next started activity and its "url" extra. It should also check that an unrelated URL starts nothing.